The JavaScript bridge logs through a xlog entry point with an unclear name (`com.tencent.mars.xlog.I`). The rest of the codebase is moving to readable library names, such as kotlin.collections, Kotlin's Intrinsics, Gson's SerializedName and Kovenant, so these calls stand out and are hard to follow. Bridge logging should go through xlog's readable `Log` entry point. The logged messages and tags should stay exactly as they are, so that freshUserInfo failures, callbacks, calls and registrations stay traceable.

Five places in this bridge log through `com.tencent.mars.xlog.I`. The freshUserInfo handler's catch block, evaluateCallback, call and register use `lI`, and the evaluateJavascript response callback uses `llI`. In the files changing alongside this one, unclear identifiers are being swapped for the readable library names, like `CollectionsKt.emptyList`, `Intrinsics.areEqual` and `SerializedName`. This class should follow the same convention and refer to xlog's `Log` class instead of `I`.

I'm keeping the change narrow and only retargeting the owning class. The member names `lI` and `llI` stay the same, and so do the arguments: `TAG` or the literal "WebViewJavascriptBridge", plus the same interpolated messages. That means nothing about what gets written to the log changes. I could also rename the methods to readable levels like `i`, but I don't know which level each one maps to. Guessing could change log severity, so that rename is out of scope. The fully qualified form stays, so no imports change. What I still need to check is that `com.tencent.mars.xlog.Log` actually exposes static `lI` and `llI` with `(String, String)` signatures, and that no other file still points at `I`. If it's missing, this won't compile. A test can be light: check that call, register and evaluateCallback still emit the same tag and message through `Log`, and that an exception in freshUserInfo still gets caught and logged instead of escaping the coroutine.